The player-screen start runner cannot take the ringtone flow to its end. When setting a track as ringtone, notification or alarm sound, the app asks for runtime permissions, and the runner has no action that answers that prompt. After every action it prints what the screen shows, but that output never includes which default sounds are now set. I want a way to grant the pending permission request from -Dstart.actions, and the printed state to show the default ringtone, notification and alarm sounds whenever one is set.

The runner's action loop handles taps, player controls, context menus, "ok" to close a dialog and "wait". In the ringtone path, once write-settings is allowed, the activity probably asks for storage through a runtime permission request. That request is left hanging, because no action grants it or calls back into the activity. The state dump prints the toast and the next started activity, so after the ringtone service runs there is nothing to confirm that the sound was actually applied.

I'll add an "allow" action. It takes the last requested permission from shadowOf(h.activity), grants those permissions on the shadow application, then calls h.activity.onRequestPermissionsResult with the same request code and an all-zero int array. Zero is PERMISSION_GRANTED, so a fresh array already means every permission was granted. Granting on the shadow app as well as sending the callback matters, because the activity or the service may check the permission again later. I'll also extend the class comment to list "allow".

For output, I'll loop over TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and print each non-null RingtoneManager.getActualDefaultRingtoneUri. The service now throws when the URI does not read back, so whatever prints here is what the platform accepted. A null result prints nothing, which keeps ordinary runs unchanged. One edge case: "allow" with no pending request would hit a null request, and that is fine for a debugging tool. To check this, I'd run menu:N:GROUP, ok, allow and look for a "Default sound" line.